The native scan checks, including the delayed Frida library check, declare locals with `var` that are never reassigned, and some use unclear names. The mutability hints mislead readers. The code should state its intent plainly, with no change in what any check does or reports.

In findFridaSoDelayed, bootStatusCode holds the result of ScanCore.bootChecker() and fridaResult holds NativeInteractor.fridaSoLoadedFlag. Both are declared with `var`, but they are only read: in the early-return condition, in the "So-load:-" log line, and in the comparison against "G". The `var` suggests each value might change later in the function, which it does not. I am making them `val`. findScriptIdsCheck has the same pattern, and I am fixing it the same way. In the other checks I am also renaming the unclear locals bCObject and Empty_Maps.

I could inline fridaResult, as I do for propConfigVerification in lsposedZygiskProp. But it is used at least twice, for the log and the comparison, so keeping it as a named local is clearer. Reading NativeInteractor.fridaSoLoadedFlag once also matters, in case the getter can return different values on separate calls. Behaviour stays the same. The 3-second delay, the early-return condition, the log text and the "G" check are all untouched. The compiler is the main check here: if anything later reassigns these locals, the build will fail. Beyond that, a test should confirm that a "G" flag produces no report and any other value still does.